The sales payment process decides whether a payment is outgoing by comparing its payment direction against the bare number 2. This happens in several places: on the draft and final invoice payment loops, and where a note payment is marked as not cancelable. The same magic number appears in the other POS transaction classes, so the meaning of "outgoing" is spread around as an unexplained literal. I want these checks to say what they mean, so that readers do not have to guess and the classes cannot drift apart. Behaviour must stay exactly as it is.

In SalesPaymentProcess, each loop over DSalesInvPayment or SalesInvPayment entries tests `getPaymentDirection().intValue() == 2` to pick out outgoing payments. Inside that branch it checks `getPaymentType().intValue() == 2` for the "bar back" case. Depending on the loop, that case either does nothing yet, resolves `getCancelForPosPaymentId()`, or sets the JS note payment to not cancelable. The direction literal appears four times in this class. The sibling transactions are moving the same kind of check to named values: LoadSalesPrintableNotes, GetOpenSalesInvForCustomer, PurchasePaymentProcess and DeleteNotePayment. So I am aligning this class with them.

I will import PosPaymentType and compare against PosPaymentType.OUT. This keeps the `intValue()` comparison shape and does not restructure the branches. I am not wrapping the check in a helper method. The other classes compare inline, and a helper here would make this class the odd one out.

I am deliberately leaving the inner `getPaymentType() == 2` checks as literals in this pass. In LoadSalesPrintableNotes, type 2 is mapped to VOUCHER. Here the comments call type 2 "bar back". That mismatch needs a proper look before I attach a name to it. Guessing the wrong constant would mislead more than the literal does.

The semantics only hold if PosPaymentType.OUT is 2. PurchasePaymentProcess now writes that same constant as the direction, and GetOpenSalesInvForCustomer treats IN as the incoming case. So a wrong value would silently flip payment math across several transactions. A null direction still throws on `intValue()`, exactly as it does today. I am not changing that here.

A test should pin PosPaymentType.OUT to 2 and IN to 1. It should also check that a draft invoice payment with direction 2 and type 2 still produces a note payment with cancelable false, and that a direction 1 payment is still left untouched by these branches.